The test helper in CommonJobsTest that reads a QR code back out of a rendered bitmap decodes it as if it were a camera photo. The app's images are clean, unrotated codes, and the tests should read them in a way that matches that, so results stay dependable. GroupJobsTest has the same helper and needs the same fix.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general detector, which searches for finder patterns as it would in a skewed or noisy camera frame. That is the wrong assumption for these images, which the app renders itself as plain codes. It can probably make decoding less reliable than it should be, for example on small renders or codes with a quiet zone or extra elements around them.

ZXing offers the PURE_BARCODE decode hint for exactly this case: the image holds only an unrotated barcode. I pass it through the decode overload that takes a hint map. Collections.singletonMap is enough for one entry, so I need imports for DecodeHintType and Collections. The identical helper in GroupJobsTest gets the same change. The tests that call these helpers should still get back the same encoded text for cards, organizations, groups and sign-in codes.